The assignee picker screens import `UserRepository` from several different packages (`sync.user`, `core.sync`, `domain.sync`). Their Dagger inject calls also use short or generic names. The aim is one canonical `UserRepository` location and consistent, fragment-named inject methods, so the dependency graph compiles and reads cleanly.

In `ChecklistAssigneeFragment`, `UserRepository` is imported from `com.evrinex.bim.docs.sync.user`, while some other classes pull it from `core.sync` or `domain.sync`. `onCreate` calls `getComponent().injectChecklistAssignee(this)` before building `ChecklistAssigneeListAdapter` with `dataManager`. The repository is being consolidated under `com.evrinex.bim.docs.data.local`, and the component is moving to inject methods named after the full fragment class, like `injectAssigneeListFragment`, `injectAssigneeViewPagerFragment` and `injectStorageFragment`. So this fragment needs to import from `data.local` and call `injectChecklistAssigneeFragment`.

Renaming the call only works if the component declares `injectChecklistAssigneeFragment`. That still needs a check, along with any remaining callers of the old name. Injection has to stay before the `listAdapter == null` guard, because the adapter depends on `dataManager`. A test should confirm that after `onCreate`, `dataManager` is non-null and the adapter is created once and kept across view recreation.